The CMS recipient-parsing code uses names that do not say what the types are. The shared base for parsed recipients is called RecipientHandler. An AlgorithmIdentifier wrapper is called X5Options. The options object is called ValidationOptions. The per-kind recipient types are ItemHolder, ItemHolder2, TaggedHolder, Elements and RecipientEntry. None of these names match the BouncyCastle concepts they stand for, so reading the parser and its tests is harder than it needs to be. I want these types named after the CMS structures they model, with no change in behaviour. The parser tests in EditorAndShellTest should keep compiling and passing against the renamed types.

ByteUtils.parseRecipients takes a RecipientInfoList, an algorithm wrapper currently called X5Options, and a ValidationOptions descriptor. It walks the entries in order and builds handlers that share a RecipientHandler base. That base holds keyEncryptionAlgorithm, messageAlgorithm, secureReadable and a BouncyCastle RecipientId. Untagged entries become key transport info, tag 1 key agreement, tag 2 KEK, tag 3 password and tag 4 other-recipient. The logic is sound, but the names come from nowhere. X5Options is simply an AlgorithmIdentifier subclass, and RecipientHandler mirrors BouncyCastle's RecipientInformation. I am renaming rather than restructuring. These are the following renames:
- RecipientHandler becomes RecipientInformationBase.
- X5Options becomes AlgorithmId.
- ValidationOptions becomes SecureReadable, which matches the field name secureReadable already used on the base.
- The per-kind classes become CmsKeyTransRecipientInfo, CmsKeyAgreeRecipientInfo, CmsKekRecipientInfo, CmsPasswordRecipientInfo and CmsOtherRecipientInfo.
- ByteUtils3 becomes CmsRecipientInfo.
- TagFactory and SeqSeq become AsnUniversalType and AsnSequence.

I am not wrapping the old names in aliases or adapters. Everything involved is internal to this package, so a straight rename keeps things simplest.

Everything that names these types has to follow. That includes the parseRecipients signature and its Javadoc, the sharedDescriptor constant in ByteUtils, and ParsedRecipients.recipients with its unmodifiable copy. In the test, the parse helper has to return List<RecipientInformationBase> and build an AlgorithmId for AES128_CBC. The locals that collect parsed recipients need the same type. Other callers across the project probably also refer to these names and still need a look.

The tests should pin down that nothing changed in behaviour. A generated EnvelopedData with several recipients should still parse into 6 entries matching BouncyCastle's own recipient list. The four-field malformed key-agree entry should still throw IllegalArgumentException. A [4] other-recipient entry should still yield no recipient. A key identifier should still come through as a KeyAgreeRecipientId with subject key identifier {9}. The existing assertions already cover this, so only the type names in the test change.